Questionnaire entities cannot be passed between Android screens. Right now a QuestionnaireVo, together with its list of OptionVo answers, cannot go into an Intent or Bundle, so the questionnaire data has to be fetched again or shared some other way. The questionnaire, including its options and each option's selected state, should survive being handed to another component without losing any fields.

Today QuestionnaireVo only extends JsonParseInterface. It holds answer, id, optionVoList, title and an int type, and it has no way to be written into a Parcel. I want it to implement Parcelable. Because its list holds OptionVo objects, OptionVo has to become Parcelable as well. Otherwise I can't write that list with writeTypedList and read it back with createTypedArrayList(OptionVo.CREATOR). I'd rather use Parcelable than Serializable: it is the Android norm for Intent extras, and it keeps each field explicit.

Adding the protected Parcel constructor means I also have to declare a public no-arg constructor. The JSON parsing path and any reflective list parsing probably rely on an implicit default constructor, and they would break without one. The write order and the read order must match exactly: answer, id, the option list, title, then type. OptionVo stores its boolean select as a byte. Fields that come only from the parent, such as the raw json object, are not carried over, which is probably fine. A null optionVoList should come back as null. A test should round-trip a QuestionnaireVo with several options, some selected and some not, and check that every field matches after reading.